Calls to the fixed-width formatter pass a bare 1 to ask for left-justified padding. Across the codebase, exit statuses and array indexes are also bare numbers. A reader can't tell what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean, and output should stay exactly the same.

In FileSelector the listing prints the parent directory entry, directory names and file names in columns. Each goes through Cvui.sFormat with the field width, a space as the pad character, and a literal 1 as the last argument. That 1 means left justification, but nothing at the call site says so. The same habit shows up in other files: sFormat calls, exit(0) and exit(1), ResBundle constructors taking 1, and parser records read by position.

I'm replacing the 1 with Cvui.LEFT_JUSTIFY in all three print calls here. The same kind of swap is going into the other callers. The constant has to equal 1, or the column layout changes. It's probably worth checking that sFormat still compares against that value and that nothing else passes a different literal. Nothing else here changes: the field width, the pad character and the didPrintln handling stay as they are. A test should format a short name in a wide field and check that the padding comes after the text, the same as before.